The map activity carries small leftovers that trigger lint and IDE warnings. The search-results click handler builds a ListView that is never shown, and the search field's key listener spells out a fully qualified KeyEvent type. I want these warnings gone so real problems stand out, with search behaviour left exactly as it is.

In the searchList click handler in ActivityMap, I create a SearchResultsAdapter and also a ListView, resultList, that gets the same adapter. The AlertDialog.Builder is then handed the adapter directly through setAdapter, so the dialog builds its own list and resultList is never used. It only allocates a view and raises an unused-variable warning. I'll drop resultList and keep passing the adapter to setAdapter. Without resultList, ListView is no longer needed, so its import goes too. I don't think any other code in the file uses ListView, but the compiler will tell me if something does.

The onKey override in mSearchText's OnKeyListener declares its parameter as android.view.KeyEvent. I'll switch it to the short name KeyEvent. That is the same type, and the file probably already imports it; I'll check that before building. The Enter key-down handling stays as it is. This is pure cleanup, so tests only need to confirm that Enter still triggers a search and that the results dialog still lists locations and responds to taps.